The camera identity-verification binding depends on a separate abstract binding class to hold its view references. Its constructor hands twenty views to that parent as one long positional argument list, and the list follows the parent's parameter order rather than slot order. That coupling is fragile: any layout edit or reordering of the parent's parameters can silently attach a view to the wrong reference. The binding should stand on its own. It should expose the same public, non-null view references, each tied plainly to its slot. Callers should see the same fields and the same behaviour.

Today `ActivityCameraVerificationIdentityBindingImpl` extends `ActivityCameraVerificationIdentityBinding`. Its private constructor calls `super(bindingComponent, root, 0, ...)` with twenty casts out of the `bindings` array. The existing comment warns that the casts follow the base constructor's parameter order, not slot order: slot 8 comes first and slot 1 comes much later. After the super call it clears the tag on the root `ConstraintLayout` at slot 0, calls `setRootTag(root)` and calls `invalidateAll()`. The 0 passed as the observed-field count means `onFieldChange` never has work.

The real problem is that the correctness of every view reference depends on two lists staying in step across two classes. The list of casts here must match the parameter list of the parent. Nothing but reading both lists shows whether `backImageView` really receives slot 8 or `startGuideline` receives slot 1. I want each reference declared and assigned in one place, so the name and the slot sit on the same line.

My plan is to have the class extend `androidx.databinding.ViewDataBinding` directly and declare the twenty references itself as `@NonNull public final` fields with the same names and types. The constructor then calls `super(bindingComponent, root, 0)` and assigns each field from its slot. I keep every cast exactly as it is today: slot 8 to `backImageView`, slot 5 to `cameraView`, slot 17 to `shutterLoadingView`, slot 20 to `switchCameraImageView`, and so on. The root tag handling, `setRootTag` and `invalidateAll` stay untouched.

I could keep the parent and only reorder or annotate the arguments. That would still leave a positional handoff that can drift, and the sibling bindings would still follow a different pattern. The other bindings changing alongside get the same treatment: the owner identity, owner profile and preview photo Impl classes each declare their own fields and stop passing casts to a parent. So matching them keeps things uniform.

Some details need care. The fields are `final`, so each must be assigned exactly once in the constructor, and the compiler will enforce that. `@NonNull` is a claim only. If a slot were ever empty, the field would be null just as it would have been before. Public field names must not change, because activity code probably reads `binding.cameraView`, `binding.shutterImageView` and the others directly. A harder point is that callers probably refer to the type `ActivityCameraVerificationIdentityBinding`. That includes code that inflates through it, casts results from `DataBindingUtil`, or uses static `inflate`/`bind` helpers that probably live on the parent. All of those uses still need a look and need to point at this class instead. Any mapper code that instantiates the Impl should also be checked. Once nothing references the abstract class, it can probably go.

A test should inflate the layout and assert that each public field is the view at its intended slot. Checking by id and class is the natural way, for example that `backImageView` is an `AppCompatImageView`, `cameraView` is a `CameraView`, and the two guidelines are distinct objects in the right positions. That pins down the slot pairing this restructuring is meant to protect. It should also confirm that the root's tag is cleared and that `executePendingBindings` runs without error, since no data is bound.